The audio recorder module has a few confusing local names that make it harder to read. In the options parser, the sample rate is held in a terse local `sr`. The prepare helper takes a `MediaRecorder` parameter called `mAudioRecord`, which looks like a member field and suggests an `AudioRecord`. The permission receiver's constructor takes its callback as `outer`. The result handler also reads a `permissions` extra that it never uses. Please clean these up so the names say what they hold. Behaviour must not change: same defaults, same call order, same permission outcome.

In `RecordOptions.resolveFrom`, the sample rate is read with `WXUtils.getInt` into a local `sr`. If the value is not positive, it falls back to 44100, and later the local is copied into `options.sampleRate`. `doPrepare` takes its `MediaRecorder` as `mAudioRecord`. It sets the source, output format, encoder, sampling rate and channels. It sets the max duration only when `options.duration > 0`, then sets the output file and calls `prepare()`. The `m` prefix is this class's convention for fields, such as `mCallback`, and the name also points to the wrong Android class. `InnerReceiver`'s constructor parameter is named `outer`, which is misleading, because it is just the callback that gets stored in `mCallback`. The receiver also pulls a `permissions` string array from the intent that nothing reads.

Nothing here is broken. The only cost is readability. A reader of `doPrepare` could mistake the parameter for a field and wonder why a field is passed in. I could instead drop the parameter and use a field directly. But the helper is probably called with a freshly built recorder, and the null check on the argument shows it is meant to work on whatever it is given. So I rename the parameter to `recorder` and keep the signature shape. `sr` becomes `sampleRate`, which matches the target field. `outer` becomes `callback`.

Removing the unused `permissions` local is safe only if nothing else in `onReceive` uses it. As I read the method, only `requestCode` and `grantResults` are used in the all-granted check. An empty array still counts as denied. I still need to confirm that no later branch refers to `permissions` before I delete it. The call to `intent.getStringArrayExtra` has no side effects, so dropping it does not change behaviour.

All renames are local or parameter names, so no callers change. The positional arguments to `doPrepare` and the `InnerReceiver` constructor keep their types and order. I must not reorder the `MediaRecorder` calls. The javadoc warns that a wrong order makes `MediaRecorder` throw `IllegalStateException`, so the rename has to be purely textual. The comments about the 44100 fallback and about channels stay as they are.

Existing tests, if any, should pass untouched. The behaviour worth pinning covers a few cases. `resolveFrom` should map a missing, zero or negative `sampleRate` to 44100 and keep a positive value. `doPrepare` should return false for a null recorder or null options. The receiver should treat [0, -1] and an empty grant array as denied, and all-zero grants as granted.